Two test classes each carry their own copy of the code that puts the simulated phone on a named Wi-Fi network with Wi-Fi switched on. The app start-up walkthrough has a private helper for this, and the tile service tests have an almost identical private one. If the way a Wi-Fi connection is faked ever changes, someone has to remember to fix both copies, and they can quietly drift apart. There should be a single definition of "the phone is on Wi-Fi network X" that every test uses. No test should change what it checks.

Right now `AppStart` has a private `phoneOnWifi(ssid)`. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities` and marks it as Wi-Fi transport with the internet capability. It attaches a `WifiInfo` holding the SSID bytes, sets that on the active network in the shadow `ConnectivityManager`, and turns Wi-Fi on through `WifiManager`. `TileServicesTest` has a private `onWifi(ssid)` that opens the same way, with the same connectivity and capability calls. It probably finishes the same way too, though its full body still needs a look. Having two copies is the problem.

I'll keep the `TileServicesTest` version as the one definition, since the tile tests are where Wi-Fi state matters most. I'll make it `public static` and give it the `Application` as a parameter, because a static method can't reach the test instance's `app` field. I'll also add a short doc comment saying it puts the phone on the named network with Wi-Fi on. Another option is a new shared test utility class, which would be cleaner on paper. But there are only two callers, and a method that already lives in the tile tests keeps this change small. `AppStart` just needs to import `be.alsato.unifiedinternetqs.tiles.TileServicesTest` and call it.

The other edits follow from that. `AppStart` drops `phoneOnWifi` along with the imports only it used: `ConnectivityManager`, `NetworkCapabilities`, `WifiInfo`, `WifiManager`, `StandardCharsets` and `ShadowNetworkCapabilities`. Inside `TileServicesTest`, the call becomes `onWifi(app, "Home")`. The start-up test's call becomes `TileServicesTest.onWifi(app, "Home")`, placed before the Bluetooth adapter is enabled, just as it is now. The `app` passed in must be the Robolectric application for the test that is running, so the shadows it changes are the ones that test reads.

Nothing should behave differently. For the tile tests, that means the internet tile still shows `STATE_ACTIVE` with "Home" as its subtitle. The start-up walkthrough should print the same output as before. I don't need a new test, because the existing assertions already prove the shared helper still sets up Wi-Fi correctly.